The parse loop in ProtoBuilder4's merge-from-stream code calls CodedInputStream through unclear single-letter methods (u, B) and catches a ParseException2 type. Anyone reading it cannot tell which wire operations run for fields 1, 2 and 3, or which exception is expected. The loop should use the real protobuf reading calls and catch the standard protobuf parse exception. It should keep its current behaviour and read like the other builders being updated alongside it.

Right now the loop handles three tags. For 10 and 18 it calls codedInputStream.u with the nested value and other builders, so repeated occurrences merge into the existing nested builder. For 26 it assigns label from codedInputStream.B, and the last occurrence wins. Other tags go to parseUnknownField. Failures are caught as ParseException2 and rethrown via unwrapIOException. Judging from the sibling builders, u is the message read, B is the UTF-8-validated string read and ParseException2 is the protobuf parse exception, only under unclear names. I'll change the calls to readMessage and readStringRequireUtf8 and catch InvalidProtocolBufferException, which needs an import. The tag comparisons, the merge and overwrite semantics and the unwrapIOException rethrow stay as they are.

Keeping unwrapIOException fits, since ProtoMessageBuilder12 is moving to it as well, while two other builders keep toRuntime. I'll leave that difference alone. The tag read sits above the visible hunk, so I still need to check it reads with readTag. A test should check three things. Two field-1 payloads merge into one nested message rather than replacing it. Two field-3 strings leave the last value. A truncated or non-UTF-8 label surfaces as an IOException from the loop.